The share constants in AppConst are confusing. The same values 1, 2 and 3 sit under names like "level low/mid/high", alongside aliases such as LEVEL_MID and SHARE_CHANNEL_TARGET. The share type values are borrowed from the processing-state constants. We want a single set of names per meaning, so the share dialog, the click listeners and the import collectors plainly say WeChat, QQ or system share, and Word, text, PDF or pictures.

Right now the gallery pick listener calls ShareDialog.notifySelection with AppConst.LEVEL_MID. That is only an alias of levelMid, and the PDF and DOCX import collectors read it as "shareFile with the document's MIME type". The file and camera listeners pass LEVEL_HIGH and LEVEL_LOW in the same way. The text screen uses a further alias, SHARE_CHANNEL_TARGET, for the same value. The detail screen compares share types against stateDone and stateFailed. None of these names says which share channel or document type is meant.

I will rename the three level constants and the four state constants in place to the channel and type names. I will drop the alias block instead of adding yet more aliases. The numeric values stay 1 through 4, so the dialog's behaviour does not change. Every reader and sender has to move together: all three pick listeners, both import collectors, the text activity and the detail activity. Other users of the old names probably exist and still need a look. A test should pin the mapping: the gallery pick leads to shareFile with the right MIME type, and an unknown value shares nothing.